The page parameter menu in the web view's list does the wrong things. Picking "lock page", "duplicate", "remove parent link", "remove child links", "remove all links", "resize", "send to space" or "share page" fires unrelated bookmark or link actions instead, such as opening, downloading, copying or sharing a link. Each entry should perform the page operation its label names.

WebViewParamListView's item handlers call activity methods that belong to a link or bookmark context menu, not to page operations. duplicatePage calls openSelectedInNewSpace, removeParentLink calls openSelectedInBackground, removeChildLink calls downloadSelectedLink, removeAllLinks calls shareSelectedLink, resizePage calls copySelectedLink, sendToSpace calls loadSelectedBookmark, and sharePage calls openSelectedUrl. Position 1 runs createWebpage, which opens the selected bookmark. The handler names describe the intent and the calls undo it, so this is wiring that was never matched up. In the same pass MainActivity gets names that match what its methods do, for example isFullScreenSetting, setOverviewZoomMode and removeSpace.

I'm keeping the switch structure and the handler names as they are, except position 1. There I rename createWebpage to togglePageLock so it matches the lock entry. Each handler then calls a page-level activity method: toggleSelectedPageLock, duplicateSelectedPage, removeSelectedParentLink, removeSelectedChildLinks, removeSelectedLinks, resizeSelectedPage, showSendToSpacePopup and shareSelectedPage. Those methods have to exist on the activity and act on the selected page. I still need to check that, along with the menu labels' order against the switch positions. A test should tap each position and check that the matching activity method runs.